The app's shared device and gateway state is split across several holders. Activities import DeviceManager from different packages, and some still read AppData. The list adapters come from an external recyclerview library, and the Logger import differs from screen to screen. The IR control screen depends on the old holder's currentUser and on MyApp's setMessageHandler. We want every screen to use one consolidated device manager, in-project adapter base classes and a single logger. The build should then be consistent and easier to maintain.

Right now IRControlActivity imports DeviceManager from the common package. It registers its handler through MyApp's setMessageHandler, and it builds the GetDevice request with hostname set to DeviceManager.currentUser.uname. Its adapter classes CommonAdapter, MultiItemTypeAdapter and ViewHolder come from com.zhy. Other screens point at a global DeviceManager or at AppData, and they import Logger from tools.log or util.log. The cause is that shared state and utilities grew in several places, so each activity depends on a different variant.

I'm consolidating into cn.garlefen.eagleking.manager.DeviceManager. There the gateway handle is gatewayApi, and the hostname comes from gatewayAccount rather than from a current user object. The adapter base classes move into cn.garlefen.eagleking.adapter.base. CommonAdapter there is a MultiItemTypeAdapter with a single delegate, which should keep the convert-based subclasses source compatible. I'd rather do this than add shims in each old package, because shims would keep the split alive. MyApp's registration method becomes setHandler, so this activity has to call that instead.

One thing to check is that gatewayAccount holds the same value the server expects as hostname; before, that value was the user's uname. If gatewayAccount is unset when this screen opens, the request would probably send null. Every other caller of the old DeviceManager, AppData, setMessageHandler and the zhy adapters needs updating as well. A test should confirm that the GetDevice params carry gatewayAccount and the device UId, and that the handler registered through setHandler still receives messages for this screen.